The teacher curriculum selection fragment still relies on helper types from unclear packages. It casts its host activity to `KeyguardHelper` and builds its back-confirmation and "Profile Updated Successfully." dialogs with an `AlertDialogBuilder` from `alert`. The neighbouring educate-selection and find-teacher screens are moving to the standard AppCompat host and Material Components alert dialogs, and this screen should match them.

Some of its state also needs to be reachable from the click and dismiss listeners that work with the fragment. Behaviour must not change: the same dialogs, header text, pager setup and back-press handling.

Right now `onCreateView` casts `activity` to `KeyguardHelper?`. A non-null host of any other type throws, and a null host skips the header text and pager adapter setup. Both dialogs use `AlertDialogBuilder`: the one asking "Are you sure you want to go back?" and the one saying "Profile Updated Successfully.". I want the cast to target `AppCompatActivity?` and the dialogs to use `MaterialAlertDialogBuilder`, as the sibling fragments now do. The two old imports then become unused and can go. The null-activity path keeps working because of the `?.let`. The throwing case is a real concern, though. It holds only as long as every host extends `AppCompatActivity`. `MainActivity` probably does, but that still needs a look.

I am swapping builders rather than wrapping the old one. The message, the no/yes buttons with `DialogDismissListener` and `TeacherSelectionDialogClickListener`, the OK button and the `DismissBackListener(it, true)` call all stay as they are, so the builder is the only thing that moves. One edge case: `MaterialAlertDialogBuilder` expects a Material Components theme on the context it gets. The app theme needs checking, or these dialogs could fail at runtime where the old ones did not.

I am also dropping `private` from `mainViewModel`, `profileUpdated` and `demoVideoId`. Helper classes outside the fragment, such as the dialog and dispatching listeners, probably need to read or set them. The educate-selection and student-posting fragments open up `mainViewModel` the same way. `profileUpdated` still has to be set to true before the success dialog shows, so the next back press leaves without asking.

Tests should check three things. A back press shows the confirmation dialog, and "yes" goes back. After a profile update, the success dialog appears, and dismissing it leads back with no second prompt. In an `AppCompatActivity` host, the header reads "Select Curriculum you teach" and the pager adapter is set.